In the order map screen's arrival flow, the method names say the wrong thing. The method that opens the distance prompt popup is named as if it did the tobacco/alcohol check. The method that actually shows the tobacco check is named as if it confirmed arrival. This misleads anyone reading or changing the flow. The names should match what each step does, with no change in behaviour.

When `checkArrivedBean.isPopup()` is true, the arrival handler calls `handleTobaccoCheck`. That method really opens the distance prompt dialog through `openDistancePromptDialog`. Only after the user confirms does it look at `getIsTobaccoAlcohol()`. If the flag is 1 it calls `handleArrivedConfirm(model, 1)`, and otherwise it sends `orderArrived` with checked = 1. `handleArrivedConfirm` is the method that opens the tobacco/alcohol dialog. The non-popup branch reaches it with checked = 0. So the names are swapped against their roles, and the inline comment "弹窗后再进行抽烟酗酒检测" (do the tobacco/alcohol check after the popup) only makes the mismatch clearer.

I'm renaming `handleTobaccoCheck` to `handleArrivalPopup` and `handleArrivedConfirm` to `showTobaccoCheck`. These say which dialog each one opens. I'm not splitting or merging the methods, because their bodies are already well structured and changing them would risk changing behaviour. Both are `public final`, so I still need to search the project for other callers, such as tests or other classes, and update them. The call sites in this file are the popup branch, the non-popup branch and the distance-prompt callback, and all three need the new names. No tests should change except for the renamed references. The existing ones should still pin down the checked values: 1 after the distance prompt and 0 without it, for both tobacco and non-tobacco orders.